The commute destination screen needs to keep working with the current Google Places SDK. Today the view model reads place fields that the SDK has replaced, and it pushes results to its LiveData through an unclear `o` call. The wanted outcome: picking a destination still gives observers its address, id and coordinates, and the saved user point list still reaches them.

When the place fetch succeeds, the view model builds a `GaldaVoPlace` from `place.address`, `place.id` and `place.latLng`, then hands it to `selectedGaldaVoPlace` through a method named `o`. The user point callback does the same with `commuteUserPoint`. In the newer Places SDK, `formattedAddress` and `location` take the place of `address` and `latLng`, so I read those instead. The existing comment says the coordinate field is null unless the request asks for it, and `!!` throws in that case. So I update the comment to name the `LOCATION` field. I also still need to check that the `FetchPlaceRequest` field list asks for `LOCATION` and `FORMATTED_ADDRESS`, or this code crashes or gets a null address. I keep the `!!` for now rather than quietly dropping places that have no coordinates.

What `o` does is unclear, so I call the standard LiveData API directly. I use `postValue` rather than `setValue` because I can't be sure which thread `ApiCallback.handleSuccess` runs on, and `postValue` works from any thread. The trade-off is that the value arrives asynchronously. A test should check that a fetched place reaches observers with the right address, id, latitude and longitude, and that a successful user point call delivers its list.